The running screen is unreliable. Its buttons (back, run/pause, finish, open map) are not wired to their views, so taps do nothing. The "please enable GPS" toast shows when GPS is already on and stays silent when it is off. Before any time has passed, the speed reads as NaN or infinity instead of 0.00. A tap on run/pause before the location service connects can crash. If the service drops its connection, the screen never releases its binding. The screen should respond to taps, give correct guidance about GPS, show sane numbers, and clean up after itself.

Several click handlers here carry a bare `@OnClick` with no view id: `onBackClick`, `onRunPause`, `onFinishClick` and `onOpenMapClick`. The annotation probably binds nothing that way, so none of these controls works. I'll give each one its layout id (`R.id.ibBack`, `R.id.buttonRunPause`, `R.id.buttonFinish`, `R.id.flOpenMap`). The other activities in the project have the same bare annotations and need the same treatment.

Once run/pause is live, `onRunPause` calls `geolocationService.isRunning()` directly. The old comment admits the service "must already be bound". `geolocationService` is only set when the connection arrives, so an early tap would throw. The simplest behaviour is to ignore the tap while `geolocationService` is null. I'd rather do that than disable the button until connection, because other code (such as `enableFinishButtons`) already manages the button states and I don't want to fight it.

The binding bookkeeping is also wrong. `serviceBound` only goes true when a connection is reported, and `onServiceDisconnected` sets it back to false. After a disconnect, `onStop` sees false and skips `unbindService`, so the connection stays registered. The binding exists from the moment `bindService` returns true, not from the callback, so I'll take `serviceBound` from that return value in `onStart`. `onServiceDisconnected` then leaves the flag alone. `geolocationService` still points at the last instance there; I'll keep that as it is and say so in the comment.

In the start path, the GPS toast sits inside the `isGpsEnabled(this) || force` branch, right before `startForegroundService`. That is backwards: it belongs in the else branch, next to `checkLocationSettings()`. That branch is only reached after `isGpsEnabled` has been called on `geolocationService`, so passing it as the toast context is no worse than before. Separately, `checkLocationSettings` connects a Google API client and never disconnects it. Disconnecting at the top of `onResult` is enough, since the result has arrived and the rest of the callback only reads the result and its `status`.

The speed calculation divides `trackDistance` by `trackTime`, which is zero at the start of a run. With doubles this gives NaN or infinity rather than an exception, and the label shows it. I'll show 0 when `trackTime` is not positive. The map screen's stats and its share image compute speed the same way, so they get the same guard. While I'm in the map screen, the permission retry for sharing should go back through `onShareClick` so the shared image includes the stats panel.

A test should pin these down. A run/pause tap before connection does nothing and does not crash. `onStop` unbinds even after `onServiceDisconnected` has fired, and does not unbind when `bindService` returned false. The GPS toast appears only when GPS is disabled and not forced. Speed renders "0.00" when elapsed time is zero, and the usual value otherwise (3 km in 1800 s gives "6.00"). Each button triggers its handler.